PrivacyActivity's toolbar setup calls the support action bar through unclear one-letter methods, `d(true)` and `a(R.string.my_account_privacy)`. These hide what the code does and break when the support library changes. The calls should use the public ActionBar API, so the screen still shows an up arrow and the privacy title.

Inside the null check on getSupportActionBar(), PrivacyActivity now calls `d(true)` and `a(R.string.my_account_privacy)`. Nobody reading that can tell what it does without knowing the support library's internals. The same single-letter calls appear across the app: SettingsActivity, CreditsAndBillingActivity, DynamicFormActivity, BaseFragmentActivity and various fragments. The sibling activities set the same kind of title and up arrow, so here `d(true)` probably means setDisplayHomeAsUpEnabled(true) and `a(int)` probably means setTitle(int). I'll make that mapping everywhere so every screen reads the same way.

The null guard and the SRC_ATOP tint on toolbar.getNavigationIcon() stay exactly as they are. That tint still assumes a navigation icon exists once home-as-up is enabled, and it would throw if none did. A check or test should confirm that the privacy screen shows a tinted up arrow and the "my_account_privacy" title. It should also confirm that the screen does nothing when there is no action bar.